The CAM16 color code in package `app` keeps its own copy of the viewing conditions. The real viewing-conditions class lives in package `o` and can't be reached from other packages. `app` should be able to use that class, including its default conditions and all derived factors, so only one definition of viewing conditions exists.

Today `ColorAppearance` in package `o` is package-private. So are its `DEFAULT` instance and every getter: `getAw`, `getN`, `getNcb`, `getNc`, `getC`, `getJ`, `getRgbD`, `getFl`, `getFlRoot` and `getZ`. `Cam16Color` in `app` therefore cannot name it and works against a separate `ViewConditions` type. I want `Cam16Color` to take `o.ColorAppearance` directly in `fromIndex`, `fromJch`, `toXYZ` and the default paths. The least invasive way is to make the class, `DEFAULT` and those getters public. I would rather not write a wrapper or adapter in `app`, which would just reintroduce a second type. The fields stay private final, and I leave `create` at its current visibility because callers only need `DEFAULT`.

The awkward part is the getter naming. `getNc()` actually returns the background induction factor nbb, and `getJ()` returns the surround factor nc. Every former `getNbb()` call must become `getNc()`, and every former `getNc()` call must become `getJ()`. I'll document that mapping on `Cam16Color` so nobody "corrects" it later. `getRgbD()` now hands out its internal array publicly, so callers must treat it as read-only. Tests should round-trip ARGB through `fromIndex` and `getIndex` with `DEFAULT`. They should also check that hue, chroma and J match previously known values, which catches any swapped factor.